The medal row on the personal profile page is created with a bare numeric type, 0. Which screen it is meant for is unclear, and a change to the adapter's type values could quietly break it. The profile page should clearly and reliably ask for the personal-info medal presentation.

In ProfileActivity, the medal list is set up as a horizontal LinearLayoutManager with a MedalAdapter built as MedalAdapter(0, this). The 0 is a magic number. Someone reading it cannot tell it selects the personal-info style, and if the adapter's type values are ever renumbered, this call site will silently switch to a different layout. The medal package already exposes TYPE_PERSONAL_INFO, and I'll import it and pass it instead.

Passing the named constant beats adding a comment, because it ties the profile page to the adapter's own definition. Before making the swap, I need to check that TYPE_PERSONAL_INFO really equals 0 today. If it does, behaviour is unchanged. If it doesn't, the profile medals would change appearance, which needs a deliberate decision. A useful test checks that the adapter on the profile screen is created with TYPE_PERSONAL_INFO. It should also check that medals still render with the personal-info item layout. Other MedalAdapter callers that pass raw numbers probably deserve the same cleanup.